The loan money screen is wired to its own set of one-off dialog, focus and click listeners and background tasks. Their names describe where they are used, not what they do, and several largely repeat behaviour other screens already need. This makes the screen hard to follow and keeps similar code in several places. The loan screen should instead use helpers named for their behaviour: password focus handling, confirming or dismissing a dialog, recharge, and loading balance, deposit and borrowing state. The helper tasks should also take typed string parameters. What the user sees and does on the screen must not change.

Today the activity builds two dialogs, a password dialog for the loan amount and a "充值" top-up dialog. Each gets a screen-specific focus listener and screen-specific confirm and cancel listeners: LoanPasswordFocusListener, LoanConfirmClickListener and LoanCancelClickListener, then TopUpPasswordFocusListener, TopUpConfirmClickListener and TopUpCancelClickListener. Start-up runs RepayPlanTask, DoSelfInfoTask and LoanMoneyLoadTask. The amount field, reset button and confirm button get ApplyAmountFocusListener, ResetClickListener and ConfirmBorrowClickListener. None of these names says what the helper actually does.

I want to point the activity at helpers named for their job. The password dialog gets PasswordEditFocusListener, TransferPasswordDialogListener and EmptyDialogClickListener. The top-up dialog gets PasswordEditClearFocusListener, RechargeDialogClickListener and DismissDialogListener. loadRepayPlan runs AccountBalanceTask, loadCurrentLoan runs DepositProportionTask, and the start-up load runs BorrowingStateTask. The field and buttons get EmptyFocusListener, ConfirmClickListener and ValidateAmountClickListener. I could rename the old classes where they are, but several behaviours, such as a plain dismiss or a password focus handler, are generic. Naming them by behaviour lets other screens share them instead of copying them. The constructor arguments stay as they are: pwd, loanMoneyTotal and PASSGUARD_CIPHER_KEY for the transfer dialog, and pwd, topUpMoney, isLoan and context for recharge. Both dialogs keep setCancelable(false), so only the buttons close them.

The tasks today extend raw AsyncTask and take Object varargs, then cast to String[] inside doInBackground. I'll make them AsyncTask<String, Void, Object> with String varargs. This applies to AccountBalanceTask, BorrowingStateTask and the sibling tasks elsewhere that follow the same pattern. The call new BorrowingStateTask(this).execute(new String[0]) then type-checks directly, and the cast inside becomes trivially correct. The no-argument execute() calls in loadRepayPlan and loadCurrentLoan probably pass an empty String array under the typed signature; that is worth a quick check. I also need to check that every new helper's constructor accepts a LoanMoneyActivity, that the old classes have no other callers before I delete them, and that the reset and confirm button listeners really match the old behaviour, since those names are less obvious.

A test should pin down the screen's behaviour. Both dialogs must stay non-cancelable. Confirming the password dialog must pass the entered password, the loan total and the cipher key on. Confirming top-up must respect isLoan. Cancel must just close the dialog. On start-up the repay plan load and the borrowing state load must both run, and reset and confirm must behave as before.